The buyer groups screen misbehaves the longer it is used. Every page load and every group deletion starts another listener on the view model's results, and the old ones keep running. Later results are then handled several times, which can duplicate rows or repeat delete handling. When a search or load returns no groups, the "no results" message appears but the old list stays visible underneath it. Adding a group to the browse list can insert it twice, and the empty-state message can stay on screen after the add. Each result should be handled once, and the empty state should match the list.

Right now `loadBuyerGroups` calls `lifecycleScope.launch` and collects `viewModel.buyerGroupsFlow` every time it runs. The static `deleteGroup` helper does the same with `fragment.lifecycleScope.launch` on `deleteGroupFlow`. Nothing stops the earlier coroutines, and the comments say as much: earlier collectors keep running for the life of the lifecycle scope. After a few page loads, one emission runs the Success branch once per live collector. That can append the same page more than once or touch `isLoading` and the progress views repeatedly. The delete path has the same problem. If these flows replay their last value to new collectors, which is probably true of a state-style flow, every new collector also handles a stale result straight away.

The smallest fix is to keep a handle on each collector and cancel the previous one before launching the next. I'll add two nullable `Job` fields, one for loading and one for deleting. Each call site cancels the old job and stores the new one. Since `deleteGroup` is a static helper that receives the fragment, it reaches the field through `fragment`. I considered restructuring so each flow is collected once in view setup, perhaps with `repeatOnLifecycle`. That is cleaner in principle, but the Success handling depends on per-call state such as the page number and search mode, so it would be a much larger rewrite. Replacing the collector keeps the current behaviour while guaranteeing one active listener per flow. The comments on `deleteGroup` and `loadBuyerGroups` need rewording, since they currently describe the accumulating behaviour.

There is an edge case. If a second delete or load starts before the first result arrives, the first collector is cancelled. Whether the new collector still sees the earlier request's result depends on how the view model exposes these flows, and that still needs a look. I think it is acceptable, because the latest request is the one the screen cares about.

Two display problems sit alongside this. In the Success branch, when `response.groupCount == 0`, only `noResultFound.show()` runs, so `rvBuyerGroups` keeps the previous rows. I'll hide the recycler there. In the add-member path, which only inserts the member in browse mode, the member goes into `buyerGroups` and then into `adapter.buyerGroups`. If the adapter was handed the same list instance, the member appears twice. I'll guard the second insert with a reference-identity check (`!==`) rather than equality, because only a shared instance causes the double add. That path must also undo the empty state: hide `noResultFound` and show `rvBuyerGroups` before scrolling to the top, or adding to an empty list leaves the message visible.

Tests should pin down a few things. Calling `loadBuyerGroups` several times and then emitting one Success must update the list exactly once. Repeated `deleteGroup` calls must handle each result once. A response with zero groups must hide the recycler and show the empty message. Adding a member when the adapter shares the fragment's list must insert it once. Adding a member after an empty result must show the list and hide the message.